The Robolectric test harness registers a fake camera app. The app checks that some activity can take a picture before it asks for one, but that check never finds the fake camera. So tests of the take-a-photo path cannot get past the check. The fake camera should resolve the way a real one does.

At app start the test setup adds a "camera"/"Camera" component to the shadow package manager. It gives it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with no categories. Intent.resolveActivity goes through the package manager with the default-only match, so it probably matches only activities whose filter declares Intent.CATEGORY_DEFAULT. A filter without that category does not count as a default match. The lookup then returns null, and the app behaves as if the phone has no camera.

The fix is to add CATEGORY_DEFAULT to the registered filter, which is what a real camera app's manifest would declare. That is better than changing how the app queries, because the production lookup is correct and the harness should look like a real device. I'll update the comment to say why the category is there. A test should tap the camera option and assert that an external image-capture intent is actually started, and not the no-camera fallback.